The null checks in the live teacher click handler, and in many other classes, call helpers with unclear names like OooOO0.OooO0Oo and OooOO0.OooOO0o. That hides what each call does. They should use the standard Kotlin Intrinsics calls so readers can tell at a glance what each check does.

In LiveTeacherClickListener, the side-bar toggle checks that binding.moreButton is not null through OooOO0.OooO0Oo(imageView, "binding.btnSideBar"). If the binding field is unset, it calls OooOO0.OooOO0o("binding") and then throw null. From the way these calls are used, the first probably checks a non-null expression value and the second probably throws for an uninitialized property. The names say none of this. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, including the "binding.btnSideBar" label, and so does the trailing throw null. The toggle logic, which inverts imageView.isSelected(), is left alone.

The same helper class is used in many files: the event observer, course mappers and listeners, use cases, AppComponent, and others. Its OooO0o0 method matches checkNotNullParameter. I'll swap every call site at once so the helper can be dropped everywhere. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that an unset binding still throws with the "binding" name, and that clicking still flips the side bar.